Several Robolectric job tests each keep their own private copy of the same wait-for-text and wait-for-toast helpers, and the food test has its own local-home intent builder. These copies should live once in the shared stub backend, so the test classes stop duplicating them and cannot drift apart.

LifePaymentJobsTest has a private static toast(String) helper. It polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. HousekeepingJobsTest, ClassifiedPostsJobsTest and CompanyJobsTest carry identical copies of toast, and they also copy showsText, which waits for screenText of the decor view to contain a string. I am moving both helpers into StubBackend as public statics, next to waitFor and screenText, which the tests already import from there. I am moving FoodGroupBuyJobsTest's fromLocalHome there as well, since it is the same kind of reusable fixture.

In this class the work is small. I delete the private toast and add a static import of StubBackend.toast, so every existing call site keeps the same name and signature. The shared version must behave the same way: exact equality against the latest toast text, polled through waitFor. Nothing new needs testing. The existing LifePaymentJobsTest cases should still pass unchanged. The ShadowToast and Callable imports here may now be unused and still need a look.